When a news or activity item is shared from the in-app web page, the share never carries the item's cover image as its thumbnail, even though each item has an image URL. The share card therefore looks bare. The cover picture should be fetched when the page opens so that it is ready by the time the user taps share. The page itself must keep opening immediately and must not stall while the image downloads. If the image cannot be fetched, sharing should still work as it does today, just without the picture.

In the page setup, after mUrl and imageUrl are resolved through ProjectInit.resolveUrl, the code goes straight on to initBar and initBtn and then builds the web view. Nothing ever turns imageUrl into pixels. The activity has a bitmap field that the share path probably reads for the thumbnail. Since nothing fills it, it is most likely null whenever the user shares. I still need to check how ShareDialog and WxShareAndLoginUtils handle a null bitmap. The intended behaviour is that they fall back to sharing without an image.

Reading a network stream on the main thread would throw on Android, and it would stall the page even where it doesn't. The class already imports RxJava schedulers and AndroidSchedulers for its requests, so I'll follow that pattern. The plan is to wrap the download in Observable.fromCallable, run it on Schedulers.io(), and hand the result back on the main thread. The assignment to bitmap then happens on the UI thread, which is the same thread the share click uses, so no synchronisation is needed. For the download itself, plain URL.openStream with BitmapFactory.decodeStream is enough for a thumbnail. I'll close the stream in a finally block. Pulling in an image-loading library for this would be more machinery than the task needs. I'll start the load right after imageUrl is resolved so it runs while the web view loads.

Now the edge cases. A malformed or empty imageUrl, a network error, or an undecodable image must not crash the page. The error consumer swallows the throwable, so bitmap stays null. A subtle point is that decodeStream can return null for bad data. RxJava 2's fromCallable treats a null result as an error, so that case also ends up in the silent error path. One issue remains: the subscription isn't disposed if the activity finishes first. The late assignment is harmless, but it keeps the activity reachable until the download completes. A test should cover three cases: a reachable image sets the bitmap, an unreachable URL leaves it null without crashing, and a share before the download finishes still proceeds without a thumbnail.